The student row's photo loading goes through Glide with names that are hard to read (`c_2`, `f_2`, and single-letter methods). It should use Glide's standard public API while keeping the same result: a circular photo, no fade-in animation, and the default user placeholder. This makes the code easier to maintain and review.

Right now `StudentViewHolder` falls back to "1" when reading the URL throws a `NullPointerException`. It then starts a request through `com.bumptech.glide.c_2.b(context)`, calls `.a(imageUrl)`, applies options built as `((f_2) f_2.M().k()).a(R.drawable.default_user)`, and targets `photoView`. I can't tell from these names what each call does. From how the same chain is used across the other view holders, `M()`, `k()` and `a(int)` probably correspond to circle crop, dont-animate and placeholder. I'll write it as `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.default_user)).into(photoView)`. With that the cast and the `f_2` import go away, and `RequestOptions` is imported instead.

I'm keeping the behaviour as it is, including the "1" fallback, rather than reworking it. The other holders, `BarChartTab`, and the profile views that use the same pattern need the same translation so the old names disappear everywhere. In `ChildView`, the extra `.b(...)` probably maps to `error(...)`. A check should confirm that a row shows the default_user placeholder, cropped to a circle, with no animation.